When fetching the message of the day fails, the repository still records the last-update timestamp. The app then treats the message as fresh and waits before trying again. The timestamp should be saved only after a successful fetch, so a failed fetch gets retried on the next check.

Right now the inner chain maps the `api.getMessageOfTheDay(options)` result into `Optional.of(it)`. It turns any error into `Optional.empty()` right away, with `onErrorReturnItem`, inside the `flatMap`. Because of that, the `doOnNext` that writes `LAST_UPDATE_MESSAGE_OF_THE_DAY` gets an item on failure too. The existing comment even admits this. The timestamp therefore goes forward for a request that never succeeded. The fix is to move the error fallback below the `doOnNext`, so an error skips the write and only then becomes an empty value. I'd rather do that than filter empties inside `doOnNext`, since an empty can only come from an error here. The stream still emits `Optional.empty()` on failure and still passes through `applySchedulers()` and `share()`.

One difference: after this, an error ends the outer stream inside the chain rather than only the inner call, so I should probably check how callers resubscribe. A test should check that a failed API call emits an empty value and leaves the preference unwritten, and that a successful call writes the timestamp.